The library document manager uses confusing names in a few places. The current user's contact id, read from preferences or taken from a UserInfo, sits in a local called "crc", which reads like a checksum and misleads anyone reading the code. The private helper that puts a document on the download queue is called "add2Queue". I want these renamed to plain, descriptive names so the code explains itself. Behaviour must not change at all: user resolution, user removal, background processing of documents and auto-download queuing should all work exactly as they do now.

In LibraryDocumentManager, three functions keep a contact id in a local named `crc`. In `resolveCurrentUser`, `crc` holds `AppPreferences.getInstance().currentCmUser`. The function compares it against `individualities!![0].contactId` of each active account, and on a match it goes into the returned `UserInfo` as `crc!!.toLong()`. In `removeUser` and `processInBackground`, `crc` is `userInfo.id.toString()`. There it is used to filter document-contact entries, to call `deleteByContactId`, and to build `LibDocumentContact(item.fileId, crc)`. In every case the value is a contact id, not a checksum, so the name tells the reader the wrong thing.

I'll call it `currentContactId` in `resolveCurrentUser`, because there it means "the contact that is the current user". In `removeUser` and `processInBackground` I'll call it `contactId`, because there it is whichever user is passed in. Using one name in all three places would blur that difference. `contactId` also matches the field it is compared against in `removeUser`, `entry.libDocumentContacts[0].contactId`, which makes that condition easier to read.

The private, `@Synchronized` helper `add2Queue` becomes `addToQueue`. It has three call sites, all guarded by `autoLoadEnabled`: one after `dbStateListener.onDocumentUpdated(result)`, one after `onDocumentUpdated(document)`, and one in the branch where `updatedDoc` has non-empty `libContacts`. All three need the new name. Because the function is private, nothing outside this object can call it, so the rename stays inside the file. I should still search the project for any reflective or string-based reference to the old name, though I don't expect to find one. `@Synchronized` goes on the renamed function unchanged, and so does its loop that skips a document whose `fileId` is already in `downloadQueue`. Callers therefore keep the same duplicate protection and locking.

I considered whether the local should be a `Long` instead of a string, to avoid `crc!!.toLong()` in `resolveCurrentUser`. That would change types and comparisons: `contactId` on the entities is compared as a string, and `deleteByContactId` takes the string form. It would also mix a behaviour change into what should be a pure rename. I'll leave the types, the `!!` assertions, and the `individualities!![0]` access exactly as they are.

The edge cases stay as they are because only identifiers change. If no active account matches, `resolveCurrentUser` falls through to its existing handling. A null preference value still reaches the `!!` only inside the matching branch. In `removeUser`, the condition that skips shared documents and deletes those whose contact list is `[]` or `[me]` keeps its exact operators. I need to make sure the renamed local inside the parenthesised `!=` check is spelled the same as its declaration, otherwise it won't compile. I also need to confirm that `contactId` doesn't shadow a property used in these functions. The only `contactId` reference nearby is qualified (`entry.libDocumentContacts[0].contactId`), so shadowing isn't a problem.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would drive `removeUser` with a document shared by two contacts, one owned only by that user, and one with no contacts. It should then assert that only the last two are deleted and that `deleteByContactId` receives the user's id as a string. A second test would confirm that a duplicate `fileId` reaches `downloadQueue` only once when auto-load is enabled.